HomeUserGuideHeader no longer builds because the shared animation helpers and the composition cache it uses have renamed their listener interface, their owner field, their start method and their batch-load method. The home page guide header must compile against the current API. Its behaviour must not change: the step check animations play, their end callback still reaches the header, and content compositions still load only when the key array changes.

Right now the header implements Animation2.OnEndListener. It makes itself the AnimationSet's owner and calls play() on that set and on the LottieAnimation it creates for stepTwoIcon when the auth step is checked. It also asks CompositionCache for compositions through load(callback, array). Those names no longer match the helper classes, so every one of these call sites has to move to the current names: the AnimationListener interface, the listener field, start(), and loadAll. I could add old-name aliases to the helpers instead. That would leave two names for the same thing and put off the migration that other screens, such as the header fragment, are already making. So I am updating the callers.

Nothing else about the logic changes. showGroup and checkGroup keep the same contents. The lastAnimationKeys guard still skips reloading when the array equals the previous one. The lambda still captures this call's array and list. The auth branch still sets STEP_AUTH before animating, so it runs once per guide. I still need to confirm that the callback method this class overrides matches what AnimationListener declares, since a mismatch would compile with errors or silently never fire. A check should cover three things: the module builds, and the end callback fires after the check animation finishes. It should also show that a repeated identical key array does not trigger a second composition load.